The language selection screen gets the host activity's action bar through an unclear one-letter method, c(). The same pattern appears in other fragments. Callers should use the readable support-library accessor, getSupportActionBar(), for both host activities. The screen's behaviour should stay the same, and the code should become easier to read and less fragile when the library is updated.

In its resume setup, LanguageFragment checks MainActivity.instance first, then LoginActivty.instance. For whichever is present, it calls c() on that activity to get an android.support.v7.app.ActionBar. It sets the d, b and c flags, writes the choose_primary title, and then calls c() again to write the same title a second time. After that it notifies pageNavigator, through handleFragment or onFragmentResumed. Nothing in the name c() says it returns the action bar, and the other fragments that change alongside this one use the same call. I'll replace both uses in each branch with getSupportActionBar().

I'm making only that swap. I'll leave the duplicate title write, the one-letter ActionBar calls and the host-selection order as they are, so behaviour does not change. It still needs a look whether getSupportActionBar() can return null, because neither branch checks for null now. Other callers of c() across the project need to move over together, or the build will mix the two forms. A test should confirm that the title becomes choose_primary under each host activity, and that the matching navigator method runs.